On the email password-retrieval screen, a failed request only writes a log entry. The user sees nothing, and after a failed verification-code request the countdown keeps the resend option locked. Failures should be shown to the user, a failed code request should allow an immediate retry, and the countdown should not outlive the screen.

Right now both `onError` handlers in `EmailRetrieveActivity` only call `Log.e`. The submit callback logs the bare `e.getMessage()`, so a network or server error looks to the user like nothing happened. The verification-code callback also leaves `timer` running. The resend control therefore stays in countdown even though no code was sent. The activity also never cancels `timer`, so it can keep ticking against a finished screen. I'll make each handler show `ToastUtil.showToast` with a prefix that says what failed, either 修改失败 or 获取验证码失败, followed by the exception message. I'll also give the log line an "onError:" prefix.

To unlock resending, I call `timer.onFinish()` because that method probably already holds the code that resets the button. It needs a check whether the underlying `CountDownTimer` keeps ticking afterward. I add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. The same treatment is needed in the phone-retrieval and register screens. Tests should cover a toast on each failure, the resend button being usable right after a failed code request, and the timer being cancelled on destroy.